Tiretronics keeps several single-use local variables that add noise without aiding clarity. One holds the accessory-mode preference only to compare it once, and another holds an animation only to start it once. This also leaves an import used by nothing else. The wanted outcome is tidier code with identical behaviour, in line with the same cleanup in TirePressure.

In onResume, the "Accessmode" preference is read into strAccessMode through Utils.readPreferences, with "0" as the default. The value is then compared once with equalsIgnoreCase("1"), inside an extra pair of parentheses. In the bluetooth_settings branch of the click listener, the slidew animation is loaded into a local Animation variable, used once by v.startAnimation and never again. Both locals can be inlined. The expressions run in the same order with the same arguments, so the toast, setResult, finish and killThread sequence stays as it is. The accessory-mode check still cannot throw a null error as long as readPreferences returns its default. I am not changing the behaviour the nearby comments describe, such as onResume carrying on after finish().

With the local gone, the import of android.view.animation.Animation has no other use, so I drop it. I should check the rest of the class for other uses of Animation before removing it. I am not extracting helpers, because TirePressure gets the same plain inlining of its Handler and its logging string. No new test is needed. Existing behaviour should stay pinned: the "Accessory mode" toast with RESULT_OK when the preference is "1", and the animation and thread kill when bluetooth settings is tapped.